Network requests started from fragments, such as the order-status check after a payment in the web page, can still deliver results after the user has left that screen. They then act on a view or dialog that no longer exists, which risks crashes or leaks. Results should be dropped once a fragment's view is gone.

Right now BaseFragment only inflates the layout from getLayoutId() and calls initView(). Nothing ties the lifetime of an Rx subscription to the fragment. In WebFragment, the order query is subscribed, its Disposable is thrown away, and its callbacks touch the ProgressDialog and the fragment. If the user navigates away, those callbacks still run against a detached fragment. I want one CompositeDisposable, called requests, on the base class so each subclass can add its subscriptions to it. I clear it in onDestroyView rather than onDestroy. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack, and the answers are only useful while the view exists. I use clear() instead of dispose() so the container still works if the view is created again.

BaseActivity needs the same field, cleared in onDestroy. In WebFragment I add the order query to requests. Its delayed Handler post, which starts that query, also has to be cancelled and its dialog dismissed in onDestroyView. A test should show that destroying the view before the response arrives means neither handler runs.